On the game card screen, the repeat-PIN field accepts a value of any length up to 8, because its lower bound can never trigger, while the PIN field requires 4 to 8 characters. The two fields should enforce the same length rule. Separately, the wallet entry added to the card's digital platforms shows the name "Acme Monedero" and should read "GAME Monedero".

Right now the PIN validation chain checks that pinEditText has a length between 4 and 8. Next it checks repeatPinEditText with `length() < 0 || length() > 8`. A length is never below zero, so that branch only catches values that are too long. Too-short repeats fall through to the case-insensitive equality check. When the PIN itself is valid, a short repeat fails that check anyway. The fix is still to make the repeat bound match the PIN bound (< 4). Then the rule is stated the same way for both fields and does not depend on which branch happens to run. It still sets error_repeat_pin on the repeat field, so the message the user sees does not change. A test should confirm three things: a 3-character repeat gets error_repeat_pin, an over-long repeat gets the same error, and a matching 4-to-8 repeat passes.

The wallet fix is only a string. When isWalletEnabled() is true, the DigitalPlatform built with lucene id "-1" should be named "GAME Monedero". It is probably worth checking whether anything else matches on the old name.